The login screen has several small robustness bugs. An input stream it opens is never closed. A response with no "{" in it makes the IP-lookup callback crash. The visitor-click state can stay set after a normal login. The "show password" toggle puts the field into a malformed input type. The password-change dialog sends the wrong field's value. When the user has no function modules, stale module preferences are left in place. A null department type crashes the switch. Each of these should be fixed so that login behaves reliably and predictably.

I'm looking at the login flow as it is today, and most of the faults are crash paths or stale state. In the file-reading block, inputStream is opened and read inside a try that only catches IOException, with nothing that closes it. I want it closed whether the read succeeds or fails. A finally with its own try/catch is the least disruptive fit because the outer FileNotFoundException catch is already there. Converting to try-with-resources would mean restructuring the nested blocks, and I'd rather not.

The IP lookup's onResponse calls response.substring(response.indexOf("{"), ...). If the body lacks a brace, indexOf returns -1, and substring with a negative begin index throws. I'll take the index into a local first and return early when it is below zero. That leaves soHuBean unchanged rather than crashing. Whatever reads soHuBean later probably already copes with it being null, but I should check that. Nearby, the normal login button path never resets isVisitorClick. A previous visitor tap could then leak into the header/serviceid callback, so I'll set it to false before calling getHeaderValue.

The password visibility toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type. The hide branch already ORs in TYPE_CLASS_TEXT, so the show branch should do the same to stay symmetric. In the password-change dialog, params.put("password", ...) reads etPwd, which holds the old login password. The request is meant to send the new one, and newPwd is already available in that scope, so I'll use it.

In the module/permission builder, an empty or null funcList causes an early return before anything is written to the "moduleSp" preferences. The resourceSet, moduleStr and moduleStrV2 from a previous user then survive. Before returning, I'll write the freshly built resourceSet and blank both module strings. I'll use commit, not apply, so the values are in place before whatever runs next. I still need to check that the code reading moduleStr treats an empty string as "no modules" and does not try to parse it.

The vocation switch on deptType throws a NullPointerException when deptType is null, since switching on a String dereferences it. Mapping null to an empty string lets it fall through to the default, and vocation stays "1" unless the default branch assigns something else, which I should confirm.

Tests should cover these cases:
- a brace-less response that leaves soHuBean untouched without throwing
- a null deptType reaching the default path
- an empty funcList clearing both module strings and storing the current resourceSet
- the update request carrying newPwd
- the visible-password input type including the text class